When a test run is started from the test selection, there is no way to stop it partway. The Speed test in particular can take a long time. Pressing Cancel on the progress screen should stop the remaining tests and still show results for the tests already finished, including the report.

Today the MIDlet's commandAction handles Start by showing progressForm, giving it the selected tests through setRequestedTests, and starting its thread. It has no branch for ProgressForm.cancelCommand, so Cancel does nothing and the run goes on to the end. According to the other file, runSelectedTests reads the tests table at each step. That means swapping in an empty Hashtable on Cancel skips every test that has not begun. The run then ends normally on the Results form, with the report built from what finished.

I prefer this to stopping the thread or adding a separate cancelled flag. The existing flow through to Results stays in place, so the results and report handling need no new path. The test that is already running still finishes. The setRequestedTests comment needs to say it is now called twice. A test should press Start with nothing unselected, then Cancel at once, wait for resultsForm, and check that neither the sections nor the report contain Speed.